CalmFragment obtains the activity-scoped RelaxViewModel through a hand-built ViewModelLazy that relies on custom ActivityViewModelStore and ActivityViewModelFactory helpers. Other screens are moving away from these helpers. CalmFragment should use the standard AndrexX way of sharing the activity's ViewModel, so all screens share one RelaxViewModel consistently.

At present CalmFragment declares mActivityViewModel by constructing ViewModelLazy with RelaxViewModel::class, an ActivityViewModelStore(this) and an ActivityViewModelFactory(this), the latter two from com.coloros.relax.ui.game. The intent is clearly to share the host activity's RelaxViewModel. The same hand-rolled pattern appears in the menu, settings and fluid fragments, and MainActivity has its own StoreGetter/DefaultFactoryGetter variant. I want one idiomatic approach everywhere so these custom helpers can probably be retired.

The fragment-ktx activityViewModels() delegate does exactly this. It scopes to requireActivity()'s store and default factory and stays lazy, so nothing is touched before the fragment is attached. I'd rather use it than call ViewModelLazy with inline lambdas, which would still be boilerplate. MainActivity switching to viewModels() keeps both sides on the activity's default store and factory. I still need to check that the default factory can build RelaxViewModel, as the custom factory might have supplied constructor arguments. The imports change accordingly. A test should confirm that CalmFragment and MainActivity receive the same RelaxViewModel instance.